Screens and bottom sheets return a hard-coded 30 as their data-binding variable ID. That number is fragile: it shifts whenever the set of binding variables in the project changes, and the view model then quietly stops binding. Every screen should refer to the generated viewModel variable ID instead.

Right now HomeOrderInProgressBottomSheetFragment's getBindingVariable returns the literal 30, and the same literal appears in many activities and bottom sheets: PdfBillActivity, HomeActivity, PackDetailsBottomSheet2, ReferralActivity and others. The data-binding compiler generates the BR IDs from every variable name in the module's layouts. A literal only works while 30 happens to be the ID of viewModel. If a variable is added or renamed anywhere, the numbering can shift. The base class probably then sets the view model on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import `in`.welteren.android.BR and return BR.viewModel. I could wrap the literal in a shared constant, but that still hides a guessed number. Referencing BR lets the compiler catch mismatches. This depends on each layout, including bottom_sheet_home_order_in_progress, declaring a variable named viewModel, which I should check. Screens built on NoOpViewModel, such as PacksActivity, also need that check. A test should confirm the binding's viewModel variable is populated after the screen is created.